The meeting tests cover a declined card: the user sees "Something went wrong...Please try again" and the meeting stays at "mentors-notified". Nothing checks what happens when the card is accepted. In particular, nothing checks that the money then reaches the mentor's earnings screen. A paid meeting should show up there as one earnings row with the amount the mentor actually receives. Before any payment, the screen should show its empty "no earnings" state. This is the end of the payment flow that matters to mentors, so it needs a test that guards it end to end.

Today the suite drives the user's payment flow up to a declined card. It signs the user in and picks a requested meeting. It taps ll_meeting_detail_cancel on UserCurrentMeetingDetail_Activity and follows the intent into CustomerSessionActivity. It types a card number and pays, then hands the result back to the detail screen with Robolectric shadows. That already exercises most of the path I need. What is missing is the accepted-card branch and whatever the mentor sees afterwards in YourEarning_Activity. So I want one more test in the same class that reuses those steps rather than a new test file.

The test has to set up a few things the declined case does not. First it signs in as the mentor and opens YourEarning_Activity. It waits for ll_main_no_earning_layout to be visible, so the empty state is pinned and any later row clearly comes from this payment. Next it sets the mentor's fee to 25 by updating the profile through server.backend.updateProfile. It builds the JSON by hand in the same profileInfo string form the backend expects. Then it switches to the user, requests the meeting, opens the card screen and tells the payment provider to approve the charge with CardPaymentProvider.setPaid(true). After handing the result back, it waits for rl_payment_success on the detail screen. That is the user-visible sign the charge went through, and it is better than probing backend state directly.

Then I sign back in as the mentor and build a fresh YourEarning_Activity. Loading is asynchronous, so I wait until rcv_earnings has an adapter with exactly one item rather than asserting straight away. I then check that ll_main_earning_layout is visible and that tv_amount reads "$20". The fee was 25, so the displayed figure is probably the mentor's share after the platform's cut. Asserting the exact text pins both the calculation and its dollar formatting. If the app changes that split, this test should fail on purpose.

A few edge cases need care. The provider's paid flag is global state. I should check whether the test base class resets it between tests, or the declined-card test could become order-dependent. I also need the imports for YourEarning_Activity and the payments provider. Waiting on the adapter count, not just on non-null, matters too: an empty adapter could briefly exist before the data arrives.